The scan-result handling in the indoor security check detail screen, and in the other screens that launch the QR scanner, reads the scanner's result with hard-coded keys and a magic success value. It should use the scanner library's own named values, so the code stays readable and matches what the library actually returns.

In IndoorSecurityCheckAddDetailActivity, onActivityResult handles request code 101. It treats the scan as successful when data.getIntExtra("result_type", 0) equals 1, and it reads the text with getStringExtra("result_string"). These literals copy what the zxing CaptureActivity writes back, but nothing ties them to that library. If the keys or the success code ever drift, the scan quietly fails and "二维码错误" is shown, or the result is dropped with no sign of why. The library's CodeUtils probably exposes RESULT_TYPE, RESULT_SUCCESS and RESULT_STRING for this, so I will import CodeUtils and use those names in place of the literals. I am not writing a local constant, because that would just copy the same magic values again.

The behaviour should stay the same: the default of 0 for a missing type, and the String.valueOf wrapping around a null string. OutdoorMendListActivity and NotFindHouseActivity need the same swap in their Bundle-based checks. A test should pin down that a result intent built with the CodeUtils keys and RESULT_SUCCESS leads to parseCode being called and scanTv being updated.